The activities in the app still cast every `findViewById` result explicitly, for example `(EditText)findViewById(...)` and `(Button)findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. The view-lookup code should be cleaned up across the activities so it reads consistently and builds without those warnings.

In `PayMasterAllActivity.onCreate`, the five fields `editText1`–`editText5` and `saveButton` are each assigned with an explicit cast around `findViewById`. Since `findViewById` has been generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts redundant. `TeacherActivity` already calls `findViewById` without casts for some of its views, so the project is inconsistent. I'm dropping the casts rather than switching to view binding, because binding would mean layout and build changes well beyond a cleanup.

Inference only works when the result is assigned to a typed field or variable. Where the result goes into a local whose type is `var`, or is passed straight into a method call, the cast may still be needed, so I'll check each site. The same edit applies to `BankActivity`, `PayPrimaryActivity`, `Delete2Activity`, and the other activities. Behaviour is unchanged: a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast. A successful compile plus a quick launch of each screen should be enough to confirm this.